SceneResourceSync in the avatar manager's action package still goes through the FaceUnityController wrapper in app.base to tear down avatar instances and scenes. The action layer should talk to the faceunity SDK directly, like the rest of its SDK work, and stop depending on that app-level controller.

Today SceneResourceSync extends SdkControllerBase and already imports com.faceunity.wrapper.faceunity. Only two spots go through FaceUnityController. One is the avatar cleanup loop, which looks up the instance id in avatarIdMap and calls destroyInstance. The other is the scene removal loop, which looks up the id in sceneIdMap and calls destroyScene. I plan to call faceunity.fuDestroyInstance and faceunity.fuDestroyScene directly and drop the app.base import. That is simpler than adding destroy helpers to SdkControllerBase. I need to check that the FaceUnityController methods were thin pass-throughs; if they also did logging or bookkeeping, that behaviour would be lost and probably needs to live here.

The containsKey guard and the remove from each map stay as they are, so a missing id still does nothing. Other action classes and commands are being reworked at the same time, for example SetPositionCommand now enqueues SetInstanceTargetPosition, so I should look for any other callers of FaceUnityController. A test should confirm that removing a scene or avatar calls the matching SDK destroy exactly once and clears its map entry.